Cancelling a playlist expand currently produces two error broadcasts for one request: first CANCELLED_EXPANDING, then ERROR_EXPANDING. The manager's final status ends up as the expand error, not the cancel. Separately, a load whose loader reports failure leaves the status at LOADING instead of ERROR_LOADING. Listeners should get exactly one outcome per request, and the status should reflect what actually happened.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. Control then reaches the later block, which finds no expanded result and falls into its plain `else`. That branch sets ERROR_EXPANDING and broadcasts again, overwriting the cancel status. I'll guard that branch with `!cancelled` so the cancel stays the only report. In the cancelled branch I'll also set `expander = null`, because no expander runs for this request. Suppressing the second broadcast in the UI is not an option: the status itself would still be wrong, and the existing comment claims the follow-up error is wanted to stop the spinner. The cancel broadcast is already an error broadcast, so the spinner should still stop.

In `loadPlaylist`, when `ioTask.hasFailed()` is true the method returns `playlist` early, so the caller's LOADING stays in place and goes out with the not-loaded broadcast. I'll set ERROR_LOADING before that early return. A cancelled load keeps its existing behaviour. The comment describing EXTRA_STATUS then no longer lists LOADING. The sibling manager classes need the same two fixes. The test should assert that a cancel followed by EXPAND yields only "ERROR CANCELLED_EXPANDING" and that the status stays CANCELLED_EXPANDING.